On the Encircle registration screen, repeating an action such as validating the OTP, enrolling a member or registering makes its result handler run more than once. A stale result from an earlier attempt can fire the handler at once, before the new request has finished. That hides the progress indicator early and reports an old outcome. Each attempt should react only to its own fresh response, exactly once. Dismissing the progress dialog should also fully clear it, so a later show does not reuse a dismissed dialog.

Each time the user triggers OTP validation, member enrolment or registration, the fragment calls observe on the matching LiveData in registerViewModel (otpValidateResponse, enrollMemberResponse, registerResponse) with viewLifecycleOwner. Nothing removes the earlier observer, so a second tap adds another one and every emission runs the handler several times. LiveData also hands a new observer its current value right away, so the leftover response from the last attempt reaches the handler before the new call returns. The handler then turns off progress, clears the validating or registering flags and, for registration, calls parentViewModel?.onEncircleRegistered with old data. My fix is to call removeObservers(viewLifecycleOwner) before each observe. I also capture the LiveData's current value first and skip any emission that is the same instance by reference. That avoids a single-event wrapper or a view-model change, neither of which the code suggests. One edge case: if the new request returns an identical object instance it would be skipped. That is probably unlikely for fresh network responses, but I should check.

In the progress helper, the dismiss branch calls AppUtils.dismissDialog but keeps the reference. If the show branch reuses progressDialog when it is non-null, it may reuse a dismissed dialog, so I set it to null after dismissing. A test should submit the same action twice while the view model already holds a value. It should check the handler runs once per real response and ignores the stale one, and that progress stays visible until then.